Title and action-bar messages are each turned into chat components by their own copy of the same escaping code, which wraps the string as a JSON text literal. Title and subtitle should be built exactly the way action-bar text is. That keeps the escaping in one place, so it cannot drift apart between the two features.

Today Title.send writes the JSON by hand for both title and subtitle. It builds "{\"text\": " plus a JsonPrimitive of the string, then passes the result to ChatSerializer.a. ActionBar does the same thing twice, in sendActionBar and sendActionBarTime. That makes four copies of one small escaping recipe. I am pulling it into a package-private static helper in ActionBar. It takes a String and returns an IChatBaseComponent. Title calls ActionBar.text for both TITLE and SUBTITLE, and the JsonPrimitive and ChatSerializer imports in Title become unused and can go. The comment about escaping moves onto the helper.

I could have put the helper in Title, or in a new utility class. ActionBar already holds the explanatory comment and half of the call sites, and Title sits in the same package, so package-private access is enough. The escaping does not change, so quotes, backslashes and section-sign colour codes should come through as before. A test should check that a title with quotes and colour codes produces the same component as before. It should also check that a null title or subtitle behaves the same in Title and ActionBar, since JsonPrimitive probably rejects null.